When editing a lesson plan, the unit field behaves like free text, but the server expects the unit as a number. A user can type something like "6A", and the value that ends up stored or sent is not a plain number. The unit field should keep only the digits of what is typed, and the saved plan should carry that numeric unit. Changing the unit should also show up in the plan's history entry alongside the other changed fields, such as the title and established goals.

Today the edit screen lets the user change the title (etTitle), the established-goals field (id 101) and the unit field (etUnit). The existing test only edits the title and the goals. It then expects the history row to read "Updated-title-established goals". Since the unit is sent as a number, typing a letter into etUnit probably gives a value the server cannot parse. The fix belongs on the field itself: etUnit should accept only digits. I prefer that to stripping non-digits at save time, because the user sees what will actually be stored. Limiting the input type is probably the simplest route, though a digit-only filter catches pasted or appended text more reliably.

The edge case I care about is mixed input. The test should clear the field and append "6A" through the Editable, not call setText. Appending is the path a filter sees for typed characters, and the text must read back as "6". The test also needs to check the stored lesson plan after saving. Its "unit" value should be "6", so the value really travels to the server and not just the view.

Because the unit now changes alongside the title, the history summary for that update should list it between them: "Updated-title-unit-established goals". That order is what the history rendering has to produce. How it builds that string still needs a look, so I can confirm "unit" is a recognised changed-field label and falls in that position.